The makeup-artist list that opens from an activity on the discover tab is only checked for its opening rows. A later artist whose works count is zero could be missing or rendered wrongly and the test would still pass. The test should also cover that zero-count case, and a failure should print the actual text.

Right now the discover test opens the second item (position 1) of lv_huodong on page 2 and reads the texts of lv_makeuplist, which it expects to hold 3 rows. It only asserts that the joined text starts with the first artist's block: 美妆小七, 北京, 专业化妆2年, 新娘妆、日常妆, 作品  2, 资历  15年, 粉丝  6, and then the start of 糖糖. Nothing checks the other rows. An artist with no works is an easy place for the adapter to drop the field, leave it blank or skip the row, and the current check cannot see any of that.

I keep the prefix check and also require the text to contain "作品  0", with the same double space as the count in the first row. I store the joined text in a local so I can pass it as the assertion message, since a bare assertTrue gives no clue about what was rendered. The click on row 2 and the check that it opens HuaZhuangShi_ZhuYe_Activity with hzsId 5 stay the same. I still need to confirm that the seeded data gives one of these artists zero works.